Screens currently have no shared place to get the lists they display (todos and related entries). Each screen would have to reach into the database's todo DAO on its own. We want one app-wide source for these lists, created once with the app, so all screens read the same data consistently.

AppContainer already builds the app-wide services once from a Context. It opens TaskLedgerDatabase with migrations through MIGRATION_7_8, creates SettingsStore and DisplaySettings, and builds an AttachmentStore over database.getTodoDao(). Nothing in it exposes the lists the screens show. So any screen or view model needing them would reach for the DAO directly, spreading query logic around and making shared state harder to keep coherent.

I'll add a public final repository field, typed DiaryScope and built in the constructor from database.getTodoDao(), the same DAO the AttachmentStore gets. Keeping it in the container, rather than letting screens construct their own wrappers, gives one instance for the whole app. Construction order only needs the database to exist first, which it does. The screens and view models still need updating to take it from the container, and that needs a look. A test should check that the container exposes a non-null repository backed by the todo DAO and that it is the same object on repeated access.